The error callback's parameter names in the scanning screen and the callback interface are misleading. One calls the description text "encrypted" and the other calls it a "path", but it is a plain, human-readable message. Readers should be able to tell from the signature what the text is and how it is used.

In ScanCoreActivity, onError takes an errorID and a nullable string named errorDescriptionEncrypted. That string goes into the ScanningError message that is logged through SentryLogcatAdapter, and when it is non-null it is shown as is in a Toast. If it is null, errorID is read as a string resource. The comment already says a text, if given, is shown as is, so nothing about it is encrypted. In the NativeInteractor callback interface the same parameter is called path, which is also wrong. The mismatch invites someone to "decrypt" the text or treat it as a file path.

The fix is a pure rename to errorDescription in both the interface method and the activity override. Java matches overrides by type, so renaming changes no behavior. Keeping @Nullable on the override is correct because the null branch exists. Other implementers of the interface probably should get the same parameter name, and that still needs a look. No test is needed beyond confirming the build still compiles.